GoogleSignatureVerifier and the dialog fragment helper call unclear null-check helpers such as o_2.h and o_2.i, plus oddly named fragment methods. That makes the code hard to read and maintain. The class also carries an inheritance restriction annotation it no longer needs. The code should use descriptive, standard precondition and fragment APIs.

Right now GoogleSignatureVerifier.a(Context) null-checks its argument through o_2.h from x3 before entering the synchronized block. The class is also annotated with @RestrictedInheritance. In the dialog fragment, o_2.i(dialog, message) and o_2.h(C()) do the same kind of checking, and I1, K1 and C stand in for setShowsDialog, show and getContext. The behaviour is fine. The problem is that nobody can tell what o_2.h means without jumping to its definition. The plan is to swap these for Preconditions.checkNotNull with the same message text and for the named DialogFragment methods, and to drop the annotation so the class stops depending on it.

The swap only holds if o_2.h and o_2.i really are plain non-null checks that return their argument. checkNotNull throws NullPointerException, so I still need to confirm the old helpers threw the same exception type and didn't do anything extra. The remaining uses of o_2 across the project need a look, so the import can go everywhere. A test should pin down two things: a(null) still throws before any lazy initialization happens, and L1 with a null dialog still fails with "Cannot display null dialog".